The WebDesignEditUiState getter objects, such as GetPrivateStatus, name their invoke parameter `it`. That shadows Kotlin's implicit lambda name and reads poorly. The parameter should get a descriptive name across all these getters, with the KDoc kept in step, so the code is clearer and lint stops warning about it.

GetPrivateStatus implements (WebDesignEditUiState) -> Int? and overrides invoke with a parameter called `it`, returning it.publishInfo.privateStatus. The doc comment also refers to the parameter as `it`. Using `it` as an explicit parameter name is confusing, because readers expect it only as the implicit single-argument lambda name. IDE inspections probably flag it too. Behaviour is fine. The problem is naming only.

I'll rename the parameter to `state` and update the comment's parameter description to match, leaving the returned expression and the return type untouched. The same pattern appears in the sibling getters (GetName, GetCoverUrl, GetLocation, GetPublishType, GetCanEditContest, GetFloorPlanInfo, GetRoomTypeList). I'll rename each one there and fix their @param tags so the set stays consistent. Callers could break only if they pass the argument by name (`it = ...`), which is unlikely for function-type objects but worth a quick search. No new test is needed. Existing tests, if any, should still compile and return the same values.